The trip details adapter no longer builds in this app. It still imports the base activity and the two row binding classes from the old transport library packages, and it uses field names that the app's own Rider model and binding classes do not have. Some of those names, such as `a` and `b` on the selection flag, are also unclear. The adapter needs to compile against the app's own base activity, binding classes and rider model. Rider selection, the selected count, the call icon, its visibility rule and the pickup row binding must all behave exactly as they do now.

The adapter currently imports `BaseActivity` and the two row bindings, `ItemTripEmployeeIdBinding` and `ItemTripPickupLocationBinding`, from `com.transport.library`. Its two employee-row binders, `bindEmployeeIdSelectable` and `bindEmployeeIdCallVisible`, write `holder.user` and attach long-press and tap listeners to `holder.customCard`. They read `user.bookingStatus` and flip the selection with `user.selected.a(!user.selected.b())`. The call button is `holder.ivCall`. The pickup binder sets `booking`, `pickupLabel` and `elapsedMinutes` as properties. None of these names line up with the app's Rider model or its binding classes, so the file fails to build. The intent behind `a`/`b` is also hard to read.

I want to keep the binder method signatures as they are. So I will import the app's `ProfileItemBinding` and `TripDetailsBinding` under aliases that use the old binding type names. Renaming every parameter type would touch more lines and gain nothing. The view names change to `container` for the card and `avatar` for the call target. I also switch to explicit `setUser`, `setBooking`, `setPickupLabel` and `setElapsedMinutes` calls rather than property syntax, probably because those bindings expose setters without matching getters. That needs checking when I build. On the model side, `bookingStatus` becomes `status` and the selection pair becomes a plain `isSelected` boolean. `BaseActivity` now comes from the employee core package, so the `dialNumber` cast targets the app's class.

The logic itself must not move. The status guard still returns early when `status` is non-null and its value differs from `AppConstants.accessor.selectableStatus()`. A rider with no status can always be toggled. A long press still forces the card to selected, sets `selectionActive`, toggles the flag and adjusts `selectedCount`. It then re-applies the card's selected state from the toggled flag, so a long press that deselects leaves the card unselected. When the count drops back, the existing branch resets `selectionActive` and calls `onSelectionCleared`. A plain tap only toggles once selection mode is active. The call icon stays visible only when `appPackageName()` equals "com.mibeza.transportdriver". In the pickup binder, row 0 still gets `pickupStatusBadge()`, and the row position is still passed as `elapsedMinutes`.

Some edge cases carry over unchanged. The cast `(context as BaseActivity)` still throws if the adapter is built with a context that is not the app's `BaseActivity`. That now means the employee core class, so the trip details activity must extend that one. The `?.` calls on `container` sit next to a non-null `container.isSelected = true`. That mix compiles only if `container` is non-nullable, as `customCard` must have been.

Other code has to change with this. `AppConstants` needs the `selectableStatus`, `pickupStatusBadge` and `appPackageName` accessors that this file calls. The activity reads `adapter.selectionActive` directly, so that property has to stay reachable from outside. Any layout or data variable names in the bound XML need to match the new setters. The item decoration keys its left offset on `R.layout.item_trip_pickup_location`, so I need to confirm that the view type the adapter reports for pickup rows still matches after the binding swap.

A test should pin down the selection behaviour:
- A long press on a pending rider selects it and raises the count.
- A second tap deselects it and brings the count back, firing `onSelectionCleared` when the clearing branch is reached.
- A rider whose status is set and not selectable ignores both gestures.
- A rider with a null status can be toggled.
- Taps before any long press do nothing.

It should also check two more things. The call icon's visibility must follow the package name. The pickup row's `elapsedMinutes` must equal its position, with the badge set only on row 0.